The intelligent consent section of the consent config is parsed and defaulted through its own type and factory. That makes it the odd one out among config sections, which are moving to one model shape: parse from JSON, build a default, write back to JSON. Consent config should expose intelligent consent through that shared shape, both when built from JSON and in its default state. Callers then handle it the same way as the other config sections, and parsing and defaults stay consistent across the config tree.

Today `ConsentConfigData` holds an `IntelligentConsent`. `buildWithJson` fills it by passing `json.getJsonObject("intelligent_consent", true)` to `IntelligentConsentFactory.buildWithJson`, and the default constructor calls `IntelligentConsentFactory.build()`. `getIntelligentConsent()` returns the object as is, and the `ConsentConfig` interface declares the same type. Sibling config sections such as deeplinks, networking, instant apps, Huawei referrer and install referrer are being given a common pattern. Each has a static `buildWithJson`, a static `build()` for defaults, and a `toJson`. The intelligent consent piece should follow that pattern instead of keeping a separate factory.

The change here is small. I retype the field, the private constructor parameter and the getter to `GdprConfigModel`. I route construction through `GdprConfig.buildWithJson` and `GdprConfig.build()`, and the interface return type changes to match. I keep the JSON key `intelligent_consent` and the `true` flag on `getJsonObject`, so a config without that key still yields a built object rather than a null. That flag probably means "return an empty object when missing", which is worth confirming. I also keep returning the instance uncopied, as the doc comment on the getter says.

Anything that calls `getIntelligentConsent()` or names `IntelligentConsent` needs a look, since the return type changes. I'd rather swap the type outright than add an adapter, so there aren't two models of the same data. Tests should cover three cases: `buildWithJson` with an `intelligent_consent` object, `buildWithJson` with the key absent, and the default-constructed config. In each case `getIntelligentConsent()` should be non-null and carry the expected values or defaults.